The EQ settings screen still uses unclear helper names: the view model is obtained through a class called b_2 with a method m, and createBinding returns a type called a_2. It also overrides lifecycle hooks and reads a log tag field by names that the rest of the activities are moving away from. Other screens (settings, FAQ list, user info, splash) are being moved to the standard AndroidX ViewModelProvider and ViewBinding types and to the renamed base hooks. This screen must follow the same pattern, or it will no longer compile against the shared base activity.

Today EqSettingsActivity gets its EqViewModel with new b_2(this).m(EqViewModel.class). Its createBinding is declared to return a_2. It overrides initView and initListener, and showEqValues logs under TAG. The sibling activities are being changed together to use androidx.lifecycle.ViewModelProvider with get, to return androidx.viewbinding.ViewBinding from createBinding, to override setupWebView and setupListeners in place of initView and initListener, and to log with className in place of TAG. That points to the shared BaseActivity contract changing. I still need to open BaseActivity and confirm the exact abstract names, because an @Override whose name no longer matches fails to compile. The name setupWebView reads oddly for a screen with no web view, but I match what the base class declares and do not rename it only here.

I swap the imports one for one and do not wrap the old types. The standard ViewModelProvider(this).get scopes the model to this activity. The comment in initData says later uses of viewModel depend on that assignment, and it also says an existing list in the view model is kept, not reseeded. Both hold only if get returns the same retained instance that m returned, so the lifetime across configuration changes should be checked.

Nothing else in the file should change: the body of createBinding, the order of the click listener indices from 0 to 5, and the gain-to-progress mapping. A reasonable test is that the activity starts, the EQ bars show the view model values, and a rotation keeps the custom list instead of recreating it. Beyond this file, every other BaseActivity subclass and any callers of TAG, initView or initListener probably need the same renames. The project-wide build is the real check for that.